The home screen can end up with no tabs for good. If the first successful tab list is empty, the fragment still treats the tabs as rendered and ignores every later successful list that has tabs. The observers are also tied to the fragment rather than to its view, so a rebuilt view can pick up extra observers. The tabs should appear as soon as a non-empty list arrives, and each view should observe only once.

Right now `hasRenderTab` is set to true unconditionally once the tab titles are copied into `mTabTitles` and `refreshTabList` has been called. The old comment says so openly: the flag is set even when the list was empty and `refreshTabList` returned early, so later tabList successes never render again. An empty first result therefore locks the screen into showing nothing. I'll set the flag from `mTabTitles.isNotEmpty()` instead. An empty list leaves it false, and the `tabList` observer's `!hasRenderTab` check still lets a later SUCCESS render. Once real tabs have rendered, later successes are only logged, as before. I'm not clearing and re-rendering on every success, because the homeInfo path also reads `hasRenderTab` to decide whether to render or switch. That logic probably still needs a look to confirm an empty-then-full sequence behaves.

Both `viewModel.tabList` and `mMainConnectViewModel.homeInfo` are observed with `this`. If `initViewModel` runs again on a recreated view, that stacks observers that outlive the view. Switching to `viewLifecycleOwner` means each view observes once. A test should check two things: an empty SUCCESS followed by a non-empty one renders the tabs, and recreating the view does not double-deliver.